Null assertions in the search keyboard listener, and across the app, go through helpers on ScreenComposables, a screen-composables class unrelated to null checking. Plain utility code should not depend on a UI class. These assertions should use the standard Kotlin runtime null checks, and behaviour should stay the same.

Today SearchEditorActionListener reads the query from categorySelected.getTypeAdapter().second twice. It first checks the query's length against 3, then passes it to showMessage on the CategoriesShopFragment. Both reads are guarded by ScreenComposables.throwIfNull. That ties a search listener to a class from app.bodyfat that only happens to host the null checks. The same pattern runs through date helpers, view models, view holders and custom views. So I am swapping the calls one for one throughout: throwIfNull becomes Intrinsics.checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithSuffix becomes checkNotNullExpressionValue. Parameter names and message strings stay as they are. I am not adding a new wrapper, because the standard runtime already provides exactly these checks.

In this file only the two throwIfNull calls change. The ScreenComposables import probably still needs a look, to see whether anything else here uses it. The exception type thrown on null may differ slightly from the old helper, so that is worth checking. A test should pin down three things. A query shorter than 3 characters returns false. A null query fails fast. A valid query reaches showMessage and returns true.